Paying for a machine with a student card fails when the card portal's return address carries extra query parameters. For example, if anything follows the token, such as "&lang=en", the app sends a wrong token and the payment never goes through. The app should pick out the token or skey value wherever it sits in the query, so that the student is charged and lands on the laundry screen.

Today the handler splits the whole query on "=" and takes the second piece whenever the query merely contains "token" or "skey". That only works when the wanted parameter comes first and, for CBOARD, is also the last one. With "token=abc&lang=en" the second piece is "abc&lang", so proceedWithSsoToken gets garbage. The skey branch trims at "&", but it still breaks if another parameter comes before skey, because then the second piece is that parameter's value. The substring check also matches any name or value that happens to contain those words.

I'll split the query on "&" into parameters, find the first one that starts with "token=" or "skey=", and take everything after its first "=". That keeps a value that itself contains "=". I'll keep the existing rule that token wins over skey, so a query with both still goes as CBOARD. Patching the current "=" split with one more "&" trim would still depend on position, so I'd rather parse by parameter. Names are matched exactly and are case-sensitive; a name like "mytoken" no longer counts. The test should run the SSO flow with "&lang=en" after the token and check that the student is charged 175 and ends on the laundry screen.